The home screen fragment wires its three navigation buttons through variables named button, button1 and button2. Those names don't say which screen each one opens, so the click handlers are hard to follow and easy to mix up. The buttons should be named for what they do, with behaviour left exactly as it is.

In OneFragment, the views with ids Button1, Button2 and Button3 go into locals called button, button1 and button2. The first opens FolderCategoriesActivity, and the other two both open CategoriesActivity, probably with different extras. Since the names are generic and the last two targets look alike, a reader can't tell the handlers apart without digging into their bodies. Judging by their roles, I'm renaming them categoriesButton, allJobsButton and fresherJobsButton. I'm keeping the layout ids Button1 to Button3 as they are. Renaming those would also mean editing the XML layout and anything else that refers to them, which widens a cleanup that should stay local. Each variable is used only for its findViewById call and its setOnClickListener call inside this method, so renaming both spots is all the change needs.

Nothing at runtime changes, so there's no new behaviour to test. It's still worth a quick manual or UI check that each button opens the same screen as before. Along the same lines, I'm renaming bannerLink to link in WebViewActivity, since that activity reads a generic "link" extra that isn't only used for banners.